The click listener on the product screen's "Order a tester" button is called IndexedClickListener. That generic name gives no hint that it puts the product's tester article in the cart. Readers have to open the class to learn what the button does. The listener should carry a name that says its purpose, and the button's behaviour must stay exactly as it is.

In ProductCheckObserver, once the tester for the product is found, the code makes headerBinding.orderTesterLayout visible with setVisibility(0). It then attaches an IndexedClickListener built with kind 7, the fragment and orderData to orderTesterButton. The listener class's own doc comment says kind 7 is the "Order a tester" action: one pack of the tester article, in the chosen colour. The name IndexedClickListener says none of that. Other anonymous listeners in the app are getting purpose-named renames in the same pass, such as the shopping cart increase and decrease listeners and the store finder location callbacks.

I am only renaming the class, with no behavioural change. The constructor keeps its signature of kind, target and payload, so the call site still passes 7, the fragment and orderData. The import in this file changes, and any other references to IndexedClickListener still need a look. I am not splitting out the kind dispatch here, because that is a bigger change. The existing behaviour is the thing to pin down: tapping the button still adds one tester pack.